The chat screen's helper code lives outside the chat fragment and cannot reach what it needs. The paywall prompts that open from the chat must read the fragment's paywall and shop state and remember the controller they open. The chat must also be able to ask the current character for its opening messages again, for example after a refresh, using the chat as it is stored.

Today `ChatFragment` keeps `cancellable`, `paywall` and `shopViewModel` private. The internal extension functions in other files, such as `checkBillingDialog` and `checkBillingWordsDialog`, test `paywall`, pass the shop view model into `PaywallController` and should keep the controller in `cancellable`, and they cannot reach private members. I make those three `internal` rather than public, so they stay visible only inside the module. The helpers can then use `shopViewModel` directly, since the delegate already gives the view model, and store the controller in `cancellable`.

There is also no single entry point for asking for the character's greeting again. `ChatLambda` calls `getCharacterIntro()`, and the provider's case 16 needs the same thing after `refreshChat()`. I add a suspend `updateCharacterIntro` that calls `chatViewModel.reloadChat(chatViewModel.currentGirl)` with an empty callback, plus a `getCharacterIntro` that launches it in `lifecycleScope`. Because of that scope, the reload is cancelled if the fragment's lifecycle ends first. Other callers still need to be checked and moved over. A test should show that case 16 refreshes the chat and then reloads it for the current character, and that an opened paywall controller ends up in `cancellable`.